The schedule day binder still uses the `getYearMonth()` helper from the old `calendarext` package to decide which days belong to the selected month. The schedule screens are moving off the old calendar helper objects and extension packages. This binder should use the calendar library's own `yearMonth` extension, and days outside the selected month should still be dimmed the same way.

Today `ScheduleDayBinder.bind` sets `isDateShowable` by comparing `day.date.getYearMonth()` with `getSelectedDate().getYearMonth()`. Both use the `calendarext` import. The schedule view bindings get the same migration. There `CalendarDateUtils` and `CalendarViewUtils` give way to top-level `calendar` functions, and `getYearMonth()` gives way to `com.kizitonwose.calendarview.utils.yearMonth`. The fragment also moves off `CalendarDateUtils`. That leaves this binder as a remaining user of the old extension. So I swap the import and use the `yearMonth` property on both sides. I am not adding a local helper, because the library already has the exact conversion and the other files use it.

The comparison keeps its meaning. Both sides are the year-month of a `LocalDate`. `getSelectedDate()` is not nullable at this call site, so there is no null case here, unlike `date?.yearMonth` in the view bindings. I should still check whether the `calendarext` package has other callers before I consider removing it. A test should pin that a day from an adjacent month, shown as an in- or out-date, gets `isDateShowable` false, and a day in the selected month gets true.